Links to live streams do not open anything today, either for someone joining as a viewer or for someone starting a broadcast, because the protocol collector has no route for them. Both the audience and the host links should reach the live feature, just as pay, inshop and main links reach theirs.

The collector builds a map from protocol path strings to processor class names. It already sends several sub-paths to one processor, for example "main", "main/friend" and "main/discover" all go to MainHostProcessor. Nothing handles "live/audience" or "live/host" yet, so those links find no processor. I am following the main-host pattern and mapping both paths to a single LiveHostProcessor. That processor can then tell viewer from broadcaster by the sub-path. A separate processor for each role would only copy the same setup code.

The map only stores class names as strings, so LiveHostProcessor still has to be written in the processor package. It must handle both sub-paths, and the name has to match exactly or the lookup will fail at runtime. I don't yet know whether a bare "live" link also needs an entry, so I'll check how callers build these paths. A test should confirm that each of the two new keys returns the LiveHostProcessor name and that the existing main and inshop entries still resolve the same way.